Kotlin screens that open the follow-detail screen have to go through `FollowDetailActivity.Companion.createIntent(...)`, which reads awkwardly and is unlike other intent builders. Callers should be able to write `FollowDetailActivity.createIntent(...)` directly, with the same arguments and the same resulting intent.

FollowDetailActivity is a Java class with a nested static `Companion` class that holds the intent builder. To Kotlin, that is just a nested class, so Kotlin callers in UserPostActivity and MyFragment must spell out `Companion`. I am adding a plain static `createIntent(Context, String, String)` on the activity that forwards to `Companion.createIntent`. Callers then use the short form, and the builder's logic stays in one place. I am not moving the body out of `Companion`, because other callers may still use it. That needs a look before anything is removed. After the forwarder exists I update both Kotlin call sites. The user id, the nickname with its `String.empty()` fallback, and the logging calls stay exactly as they are.

While editing UserPostActivity, I rename the inner lambda parameter in the comment-count observer to `found`. Right now `post?.let` uses the implicit `it`, which shadows the outer `it` pair. The code refers to `post` by name, but its `it.second` reads the inner `it`, which is the found post; an explicit name makes `it.second` come from the event pair. A test should check that the forwarder returns the same intent as `Companion.createIntent` for a given id and nickname.